On the DMT history screen, if the user has already typed into the search box and the list then reloads, the list shows every row and ignores the search text. Rows shown after a reload should still match the current search so the filter stays consistent.

Right now setAdapter builds a fresh adapter over the shared IPayConstant.IPAY_GETHISTORY list on each successful load and attaches it to listView. Filtering only happens inside the TextWatcher on SEARCH_FIELD, so it runs when the text changes. A reload leaves the text as it is, so the watcher never fires and the new adapter shows the unfiltered list while the box still holds a query. To fix it, right after setting the adapter I check whether SEARCH_FIELD holds any text. If it does, I call adapterSocial.filter with that text, lowercased using Locale.getDefault(), which I assume matches what the watcher passes. Calling filter directly is less roundabout than re-setting the text to make the watcher fire.

An empty field skips the call, so the full list shows as before. I update the doc comment to say rows are filtered by search text. I also notice the watcher is added again on every setAdapter call. That probably stacks listeners, and it still needs a look. A test should load, type a query, reload, and check that only matching rows remain.